Several Swing setup calls in the table view panel configure selection mode, column auto-resize and scroll bar policies with bare integers such as 0, 2, 4, 22 and 30, and comments explain what each number means. This is hard to read and easy to get wrong when a value is copied or edited. The calls should say what they mean through the standard Swing names. Behaviour must stay exactly the same: single selection when there are no actions, multi-interval selection otherwise, all columns auto-resizing, and an always-visible vertical scroll bar beside the corner button.

Right now TableViewPanel builds its DataTable and then sets the selection mode to 0 when getActions() returns null and to 2 otherwise. It sets the auto-resize mode to 4. When there is a table menu, it sets the scroll pane's vertical policy to 22 and its horizontal policy to 30. Each magic number sits under a comment that translates it. The comments are the only thing tying the numbers to their meaning, and if one drifts out of step with its code, nobody will notice.

I'll pass the named constants instead. For selection that's ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION, for resizing JTable.AUTO_RESIZE_ALL_COLUMNS, and for the scroll bars JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_AS_NEEDED. These constants hold exactly the values the comments describe, so runtime behaviour does not change. I could have written private constants of my own, but that would just move the magic numbers somewhere else and duplicate what Swing already provides. ListSelectionModel needs a new import. JTable and JScrollPane are already imported. The translation comments can go once the names speak for themselves. I'll keep the two comments that give a reason: multi-select is only offered when there are actions, and the permanent vertical bar keeps room for the corner button.

The same pattern shows up in SqlStatsDialog, UpdateAvailableDialog (scroll bar policies 30 and 20) and GradingSchemeDialog (selection mode 0), so I'm fixing those in the same pass. A test should check that the table is single-selection when there are no actions and multi-interval when there are, that it auto-resizes all columns, and that the scroll policies with a table menu are "always" vertical and "as needed" horizontal. That pins the existing behaviour in place.